In the invoice-title test, going back from the detail screen to the titles list should assert that the detail screen finished itself, and that the list shows its loading state when it gets the result. Today the test hides this behind a generic back step.

At present the test calls the helper back(titles, det) after editing "乙公司". Then it expects the list to show "加载中..." and waits for that to go away. What back does is defined elsewhere. Probably it simulates a back press and delivers a result, so the test never checks that the detail activity finished itself after saving. The assertion also leans on whatever the helper happens to do.

I want the test to say the flow out loud. First it asserts det.isFinishing(), so the save really closed the screen. Then it passes the detail's own result code and result intent to the titles activity through shadowOf(titles).receiveResult, using det.getIntent() as the request. This is what the framework would do, and it keeps the checks of the loading text before and after the reload. A short comment explains why the loading shows until the looper hands over the reply. The helper probably stays in place for other tests.